In MainActivity's banner ad selection, the array returned by mDbUtils.queryAdShowNum is held in a variable named ss. That name says nothing about its contents, a stored show count and a yyyymmdd date, so every ss[0] and ss[1] has to be decoded from a comment. Please give it a self-describing name so the daily show-limit logic reads clearly. Behaviour must not change.

Right now the loop fetches an int pair per banner into ss. If ss[1] is 0 or differs from today's computed yyyymmdd value, it stores a count of 1 with today's date and allows the show. Otherwise it compares ss[0] against bean.getShowSum() and, when below it, stores ss[0] + 1. The only help is a comment explaining the indexes. Bare ss[0] and ss[1] are easy to swap when reading or editing, and that would silently break the per-day limit. So I want the variable itself to carry the meaning. I'm renaming it to showNumAndDay, which names both slots in index order.

I considered splitting the pair into two named ints or a small holder class. That would touch the mDbUtils return type or add locals, which is more than a rename, so I'm keeping the array. The comment stays but refers to the new name and wraps to two lines. All three read sites and the increment in the insertAdShowNum call switch to the new name. The comparisons, the day computation and the arguments stay identical. There is no edge-case change, so no new test is needed beyond confirming it compiles. The same-day and new-day paths should still insert 1 or count + 1 exactly as before.